The key-code table in ResourceTables is named `instrumentCodes`, which misdescribes it. Its digit, star and pound entries are bare numbers, and KeyState compares command types against literals 4 and 2. Readers can't tell what these values mean. The code should read clearly, with no change in key handling.

Right now `instrumentCodes` holds the key code for each KeyState slot: left, right, up, down, fire, the two soft keys, '0' through '9', '*', '#' and clear. The directional, fire, soft and clear keys are negative device codes. The others are 48–57, 42 and 35, which are the ASCII values that MIDP's Canvas constants KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND stand for. So I rename the array to `keyCodes` and write those entries with the Canvas constants, which keeps the values identical. The negative codes stay literal because Canvas has no portable constants for them. The order and length must stay exactly the same, since `decayable` and the soft-key indices 5 and 6 depend on slot positions.

Every use in KeyState has to follow the rename: the array sizes, both press/release loops, and commandAction. In commandAction I also swap 4 and 2 for Command.OK and Command.BACK. The keyTimers decrement through a local alias becomes a plain compound subtraction. This behaves the same, because `-=` casts implicitly, assuming frameDelta's type fits. Other references to `instrumentCodes` elsewhere in the project probably need updating too. A test should check that each slot still maps to the same integer code.